The battery receiver registrar points at a receiver field on its holder that is not the holder's shared receiver instance. It should register and unregister that one shared instance, so battery updates start and stop cleanly as listeners come and go.

Right now the registrar tracks listeners in a set. When the set goes from empty to one entry (size == 0 before and set.size() == 1 after), it builds an IntentFilter for "android.intent.action.BATTERY_CHANGED" and registers BatteryReceiverHolder.receiver. When the set drops from one entry to zero, it unregisters that same reference. The holder's single shared receiver is probably exposed as INSTANCE. If so, the `receiver` reference is either gone, which breaks the build, or is a different object from the one the rest of the code expects. I still need to confirm which.

I'll point both the register and unregister calls at BatteryReceiverHolder.INSTANCE. I'd rather not add a `receiver` alias on the holder, because two names for one object invites exactly this kind of drift. The two calls must use the identical object, since unregistering a receiver that was never registered throws. A test should check three things: the first add registers INSTANCE once, removing the last listener unregisters that same object, and a repeated removal at zero does not unregister a second time.